If the user leaves the splash screen right after it starts, for example by pressing back within the first second, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has left.

The splash starts a TimeCounterUtils countdown and posts an anonymous Runnable to the shared MyApplication.handler with a 1000 ms delay. That Runnable calls gotoMainActivity. The handler belongs to the application, not the activity, so the posted callback outlives the activity. When the splash is destroyed before the delay runs out, the callback still fires and launches the main activity. Since the Runnable is anonymous, there is nothing to cancel it with.

I will keep the Runnable in a field and, in onDestroy, remove it from MyApplication.handler before calling super. The null check covers the path where the post never happened. Cancelling in onDestroy, rather than onPause or onStop, means the navigation still runs if the splash is only briefly covered. The timer may need the same treatment, which I still have to look at. The test drives the splash through pause, stop and destroy, advances 1000 ms, and asserts that nothing was started.